The analytics dependency on our fragments is now called analyticsRepository, but the injection code still writes to a field named analyticsTracker. FirstInstallOnboardingFragment should receive its analytics object under the new field name, so injection matches the renamed field and the build keeps compiling.

Right now the onboarding injection branch casts this to FirstInstallOnboardingFragment. It pulls the tracker from appComponent.analyticsTrackerProvider, casts it to AnalyticsTracker and assigns it to fragment.analyticsTracker. The same branch also sets vennConfig, activityService and accountStateHolder. The field on the fragment side is probably being renamed to analyticsRepository, so that assignment no longer lines up with the declaration. The same pattern repeats in many other fragment base classes, for fragments such as StartScreenFragment, LoginFragment, ShopFragment and BlogPostFragment.

The smallest fix is to change only the assignment target to analyticsRepository. The provider stays analyticsTrackerProvider, the cast stays AnalyticsTracker, and every other field assignment stays as it is. Renaming the provider or the type would spread much further, so I'm leaving both alone. I still need to check that the declared type of analyticsRepository on FirstInstallOnboardingFragment accepts an AnalyticsTracker. I also need to check that every other reference to analyticsTracker has moved to the new name. A test should confirm that after injection, analyticsRepository is non-null and holds the instance the provider returns.